Callers of the runtime's service lookup still cast the result to the service type they asked for, e.g. PSnapshotService, PHelp, or JFrame for the user interface frame. Now that the lookup is typed by the requested class, these casts are just noise. Remove them so the snapshot controllers read cleanly and the compiler checks the types.

In the snapshot controller's constructor, myService is set by fetching PSnapshotService from PoseidonRuntime and casting it. The lazy help lookup does the same with a PHelp cast. These casts name the same type as the Class argument passed to the lookup. The lookup now probably returns the type matching the Class argument, so the casts do nothing. Dropping them keeps behaviour the same: the service is still fetched once at construction, the help lookup still retries while the service is missing, and a null result still skips showHelp.

The details controller subclass needs the same cleanup. There the result of getFrame(), called on the lookup of UserInterface, is cast to JFrame. That cast is the odd one out, since it applies to getFrame()'s result rather than to the lookup. Calling getFrame() on the typed UserInterface result already happens without the cast. Other callers across the project probably carry similar casts and still need a look. Since nothing changes at runtime, the main check is that everything compiles. A test that constructs the controllers and calls the help path should behave exactly as before.